The network members directory test only checks that member names appear. It never checks that the filter badge (Top / Near you / Newest) is actually visible above the list, so a layout regression that pushes or hides it would go unnoticed.

Right now theDirectoryListsTheNetworksMembers signs in, shows SpaceMembersFragment for Network.current(), and waits for "Ben Okafor" and "Chen Li". It says nothing about the filter badge. I want to hold on to the activity that signIn returns and then look up R.id.basic_filter_badge on it. The badge should be on screen according to the project's onScreen helper. That means importing R, await and onScreen. The `!!` makes a missing view fail loudly instead of quietly passing.

I check this inside await rather than with a one-off assertTrue. Layout may not have settled when the names first appear, so a single check could be flaky. The other screen tests are dropping assertTrue around onScreen and bounds checks in favour of await for the same reason. The test should fail if the badge is absent or stays off screen after the list has loaded.